The feedback submit screen still gets its community (project and room) from the door module's community lookup and its bean type. Other screens use yet other lookups for the same data. Community info should come from one place, the family module's current-community query for the current home, so every screen agrees on which project and room it is in. Separately, the picture ids sent with a feedback end with a stray comma ("a,b,"). They should be a plain comma-joined list ("a,b").

Right now loadCommunityInfo calls CommunityDoorManager().getBusiness().requestCommunityInfo and receives the CommunityInfoBean from smart_door_api. The repair home screen and the feedback record screen get the same facts through CommunityInfoLoader and CommunityInfoService. I want a single manager that asks for the room info of the current home and hands back the family module's CommunityInfoBean. This fragment should use it too, by changing the import and calling getCommunityBusiness().queryCommunityInfo. The failure branch keeps logging errorMsg. That matters because, without a registered family service, the home id falls back to 0 and the server refuses it. I need to check that the family bean offers the same community id and room id getters that the success path reads.

buildPicIds appends a comma after every id, so the server gets a trailing separator. Switching to joinToString(",") over picTmpFileId gives "a,b". A single picture gives just its id. An empty selection still gives "" and not null, and a missing selection list still returns null, so callers that tell those cases apart keep working. I'll update the comment to match.

notifyListener should call showCommitResult instead of onFeedbackCommitted. That probably follows a rename in IFeedbackListener, so each class that implements it still needs a look. A test should pin down buildPicIds for two ids ("a,b"), one id, an empty list ("") and a null list (null). It should also check that a failed community query leaves the submit state as updateSubmitState set it.